The shared action dialog is called with a different set of argument names on almost every screen (icon, emoji, banner; dismissMessage, positiveButton, confirmText and so on). This makes screens hard to read and compare. The location permission rationale dialog should use the same consistent vocabulary for image, message and buttons as the rest of the app, and behave exactly as it does now.

Today this screen passes `icon` for the emoji, `dismissMessage` for the dismiss button's label, `onDismiss`, and `positiveMessage`, which switches between `localizedEnable` and `localizedOk` depending on `neverAskAgain`. There is no separate click handler for the dismiss button, so it probably relies on `onDismiss` for that tap. Once the dialog takes one consistent set of names (`image`, `message`, `negativeText`/`onNegative`, `positiveText`/`onPositive`), the negative button needs its own handler. I could keep compatibility aliases for the old names, but with call sites spread across so many files, aliases would keep the inconsistency alive. Renaming every caller is cleaner.

Here I map `icon` to `image`, `dismissMessage` to `negativeText`, and `positiveMessage` to `positiveText`. I point the new `onNegative` at `model.onNegativeButtonClick()`, the same call `onDismiss` makes, so the comment's promise still holds: dismissing and refusing both end there. The `neverAskAgain` text choice and the positive branch stay as they are. All the other call sites need the same renaming, and some of them use a neutral button rather than a negative one. A test should check that both the negative tap and an outside dismiss call `onNegativeButtonClick`, and that the positive label follows `neverAskAgain`.